The view binding classes in the databinding package, LayoutSwitchSelectorBinding among them, implement an interface named a_2 from package J0, expose their root through a method called b(), and look up children through o3.a_2.c. These names are unclear and non-standard. The bindings should follow the usual AndroidX view binding contract, so other code can use them the normal way and readers can follow them.

Right now LayoutSwitchSelectorBinding implements J0.a_2 and overrides b() to return the CardView rootView. Its bind routine looks up backgroundView, tvOption1 and tvOption2 in that order with o3.a_2.c, records the id before each lookup, and casts the root to CardView only after all three children are found. By the method name and how it is called, a_2 is probably the view binding contract, b() is probably getRoot(), and c is probably the find-child-by-id helper. That means I can switch to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I would rather use the library types than keep the unclear ones behind a thin wrapper, because leaving them in place keeps everything hard to read. The lookup order, the missing-id reporting and the late CardView cast all stay as they are.

The same change has to happen across the other binding classes at once: FragmentElevationCurveChartBinding, FragmentMyBinding, the status bar style bindings and the rest. Otherwise some classes keep the old interface and callers of b() break. Every caller of b() probably needs to move to getRoot(), and that still needs a look. Tests should check that bind returns the right views, that a missing child makes bind report the first absent id, and that getRoot returns the inflated root.